When I add an event through the quick-add form, or move an imported entry into a Home Assistant, CalDAV or device calendar, the event is saved without its description and location. The form collects a place and address and the imported entries carry both fields, but only the title, date, times and repeat rule reach the stored event. I want the description and location to be saved with the event on every provider and for both single events and series, so what the user types or imports is not silently lost.

Today CalendarEventSaver passes title, dates, times and repeat into three paths. Mode 0 with ordinal 0 calls createHomeAssistantEvent, ordinal 1 runs a CreateEventRequest on Dispatchers.IO, and ordinal 2 calls createCalDavEvent. The series branch uses CreateEventRequest for ordinal 1 and createCalDavEvent for ordinal 2, and ordinal 3 is rejected as read-only. None of these carry description or location. The Home Assistant body hard-codes empty strings for both. CalDAV builds its ICS with TextPair("", ""). CreateEventRequest hands "" and "" to the account store. So the data is dropped before any writer sees it.

I could add two more parameters to both secondary constructors of the saver, but those constructors already have long positional signatures that the Java callers match by argument order, and another pair of strings at the end is easy to get wrong. Instead I'll give the saver two mutable properties, description and location, defaulting to empty. SaveConfirmContent and ImportConfirmContent set them through setDescription and setLocation before launching. The saver reads them when it runs, so every branch picks them up. Callers that don't set them keep writing empty strings, which matches today's behaviour.

The downstream work is to add description and location parameters, defaulting to "", to createHomeAssistantEvent and createCalDavEvent and to put them into the JSON body and the TextPair. CreateEventRequest's constructors need both as well and should pass them to createAllDayEvent, createTimedEvent and the series path. SaveConfirmContent should trim the description and pass the combined place-and-address location. A test should quick-add a timed event with a place and address to a local device calendar and check that "Smile Clinic, 1 Main Street" shows up alongside the title.